Small text wrapping breaks when a single word is wider than the line: the renderer tries to wrap at a space that isn't on the current line. A word too long for one line should be split across lines instead, so long words and unspaced text display correctly.

Right now, when the running x passes maxWidth on a non-space character, the renderer always enters the step-back loop and walks toward an earlier space to break the line there. That assumes the current line has a space. If the overflowing word started at lineStart, or the line holds no space at all, the nearest space is at or before lineStart, or there is none. The loop then probably either breaks inside text already drawn or runs off the start of the string. The renderer the other file uses has the same fault.

I'll take the step-back path only when str.lastIndexOf(' ', i) is strictly greater than lineStart. Otherwise the code falls into the existing else branch, which draws lineStart through i inclusive and moves the margin down 20. That branch already handles overflow on a space, so reusing it avoids a separate hard-break path.

The comparison is strict on purpose. A space sitting exactly at lineStart must not count, or the line would come out empty. I'll update both comments to match.

Tests should check three cases. A single word wider than maxWidth should split after the overflowing character with no exception and no hang. Ordinary spaced text should still wrap at the last space. A line that begins with a space followed by a long word should also split after the overflowing character.